The click listeners across the app, VideoResultShareClickListener among them, implement an interface called o03x. They return gn.m_2.p011 as their result and check arguments with vn.d_2.p055. These names say nothing about what they are, so the handlers are hard to read and maintain. The listeners should use the standard Kotlin types they stand for: the one-argument function type, the Unit result and the usual non-null parameter check. The behaviour of every click case must stay exactly as it is.

VideoResultShareClickListener implements o03x. Its invoke takes an Object, casts it to View and switches on selector. Cases 0 and 3 call onDislikeClick with 1 and 0. Case 2 and the default call onLikeClick with 0 and 1. Case 1 starts the result report for "AI Video". Every case first calls d_2.p055(view, "it") and then returns gn.m_2.p011. Going by the shape of the call sites, o03x works as a one-argument function interface, p011 as the Unit singleton and p055 as a non-null parameter check. I treat them that way, but before swapping them I still need to confirm that each really matches its Kotlin counterpart.

My plan is to map them directly. o03x becomes kotlin.jvm.functions.Function1, gn.m_2.p011 becomes Unit.INSTANCE, and vn.d_2.p055 becomes Intrinsics.checkNotNullParameter. I could wrap the old names in local aliases instead, but that keeps the unclear vocabulary alive, so a direct swap is the better choice. The cast to View stays before the switch, so a non-View argument fails in the same way as before. The selector-to-action mapping and the label passed to each call stay unchanged.

The same swap has to happen in the other listeners that implement o03x: SwapFaceCallback, ToolClickAction, SelectPhotoClickAction, AboutClickHandler, ResultProcessor and GenerateClickHandler. Wherever these listeners are passed as callbacks, the receiving parameter probably needs to accept Function1 too; I need to check those places. A test should invoke each selector with a View and confirm the expected like, dislike or report call and the Unit result. It should also confirm that a null argument still fails the non-null check with the name "it".